The boolean parameter of the attribute-lookup callbacks is named inconsistently across the codebase: "deferred", "inherit", "useExisting", "dummy", "b". None of these says what it controls. I want one clear name everywhere, so readers understand the flag without tracing the branches.

In XmlValueConverter, constrAttr_2(Type attributeType, boolean deferred) builds a one-element array. If attributeType can be assigned from the cached System.MonoTODOAttribute type, the flag decides what goes in the slot. When the flag is false, the slot gets a new MonoTODOAttribute. When it is true and attributeType is non-null, the slot gets Boxer.Box(true). Otherwise the slot stays null. So the flag switches between "give me the instance" and "just tell me it is defined". "deferred" hides that, and so do the names used in sibling classes, where "inherit" is actively misleading.

I am renaming the parameter to isDefined here and in every other callback with this shape, and updating the doc comments that mention the old name. Behaviour does not change. Because this is a parameter rename only, callers binding by position are unaffected, though I should check whether anything looks these methods up reflectively by parameter name. Existing tests should still pass. A test worth having checks both flag values: the flag set to false gives an attribute instance, and set to true gives boxed true.